Several signed-in screens show the wrong parts. On the coupons tab, an active coupon's row can show the passive coupon's discount layout instead of its own. An order detail with nothing returned can still show a return-code line. After a return by cargo, the success sheet does not name the reason picked for the returned product. These screens should show only what applies: the active discount for active coupons, no return code when there is none, and the chosen reason beside the returned product. The signed-in journey tests should pin this, along with the neighbouring visibility cases.

The signed-in journey tests already cover these flows: my orders, order detail, cargo tracking, a return by cargo, the success sheet, and the coupons view pager. They check that things appear but almost never that the wrong things stay hidden. So they pass while a row shows the passive coupon layout, while a "return code" line sits under an order that was never returned, and while the success sheet leaves out the reason the member picked. I want the journeys to assert absence as well as presence.

The causes are in the screens' code, not the tests. In `CouponFragment`'s adapter, `onBindViewHolder` sets the binding's `active` from `activeTab`, but the `couponItem` it binds keeps its own `isActive`, which the row layout probably reads to choose between `discountTW` and `tvPassiveDisCountAmount`. The fix is to stamp `coupon.isActive = activeTab` before binding, so the model and the tab agree. `UIOrderStatusGroup.returnCode` defaults to null. The detail row's visibility for `tvOrderDetailReturnCode` probably tests for an empty string, so null slips through as "shown". Defaulting it to "" makes the nothing-returned case match that check. In `OrderReturnAdapter` the click handler writes the reason into the row's title but never onto the list item, so whatever builds the success sheet has no reason to show. Setting `selectedReturnReason` on `differ.currentList[position]` before `onCheckList` carries it forward.

I could change the layouts' binding expressions instead, for example a null-or-empty check for the return code. But the model default is the single place every order group passes through, and the coupon fix belongs where the tab state is already known. I'd rather keep the layouts as they are and make the data honest.

In the tests I'm adding checks at the points where each screen is already on display. Once the orders list has its one row, the text from `text_empty_order_list_desc` must not appear among the shown texts of `flContent`, so the empty-state message cannot sit beside a real order. On the first detail row, before any return, `tvOrderDetailReturnCode` must not be shown. On the success sheet, some text must contain "(Beden uymadı)", the reason `askReturnByCargo` picks, in the same parenthesised form the adapter uses for the title. On the coupons pager with one active coupon, `discountTW` must be shown and `tvPassiveDisCountAmount` must not. Inside `askReturnByCargo`, after ticking `cbReturnTypeCargo`, `etSearchStore` must be hidden, because searching for a store only makes sense for an in-store return.

Edge cases: the return-code check runs while `row` has just been found through `idleUntil`, so the view is attached and `isShown` is meaningful. The success-sheet check reuses the sheet lookup only after the earlier wait has confirmed the sheet exists. The coupon check looks inside `viewPager` with `findViewById`, which returns the first match. With a single active coupon on the first page that is the right row, but it would get weaker if more coupons or pages were preloaded.

Related test files get the same treatment: the sign-in code sheet's `warningView` and the login form's field errors must start hidden, and checkout's name warning must stay hidden until an e-mail has been sent. Together they pin the rule that error and empty-state views only appear when their condition holds.